The generated view-binding classes for the activity screens do not agree on where their view lookup helper lives. This one imports it from `viewbinding`, several others from `binding`. That inconsistency leaves the bindings tied to a helper that does not belong to ButterKnife and may not resolve at all. Everything else these classes use already comes from ButterKnife, including `Unbinder` and the debouncing click listener. Every `_ViewBinding` class should find and cast its views through ButterKnife's own support code, behave exactly as before, and build cleanly, so the binding layer depends on one library only.

This binding class fills `back`, `pickerLayout`, `startTv`, `endTv`, `refreshLayout`, `rv` and `balanceTv` from the source view. Each one goes through `ViewFinder.findRequiredView(source, id, description)` wrapped in `ViewFinder.castView(view, id, description, Class)`. The import is `viewbinding.ViewFinder`. The sibling bindings, such as HistoryWaybillListActivity, OwnerWaybillListActivity and YunFeiLiShiActivity, import `binding.ViewFinder` instead. So there are at least two package names for what is meant to be one helper. That is probably why the module fails to compile, or at best depends on an ad hoc copy of ButterKnife internals.

The class already implements ButterKnife's `Unbinder`, and the siblings use ButterKnife's `DebouncingOnClickListener`. The natural source for these helpers is therefore `butterknife.internal.Utils`, which provides `findRequiredView` and `castView`. I'm choosing that over writing a project-local `ViewFinder` in one agreed package. A local copy would be one more thing to keep in step with the library, and it would not fix the root cause, which is that the helper lives outside ButterKnife. The calls here use the same argument order as the ButterKnife helpers: source, id and a description string for the lookup, then the view, id, description and target class for the cast. The swap can therefore be a rename of the qualifier plus the import. The view IDs, field names and description strings such as "field 'balanceTv'" stay exactly as they are. A missing or mistyped view should still fail with the same message text.

The same replacement has to happen in every `_ViewBinding` class that references `ViewFinder`, under either package. That includes the spots where one lookup serves both a field and the `onClick` listener. Once nothing imports it, any leftover `ViewFinder` source still needs a look, to decide whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these methods with matching signatures.

A test should inflate the layout for this activity and create the binding. It should then check that each field is non-null and of the declared type. It should also check that a layout missing one of the IDs throws `IllegalStateException`, with the field description in the message. For the siblings, it should check that clicking the date views still reaches `onClick`.